The list type converter and its sibling converters call the JSON library through short, unclear names like `j`, `f` and `n.h4`. This makes storing and loading a List column hard to read and maintain. It should use the library's ordinary, readable API and behave exactly as it does now.

Today ListTypeConverter serializes a List to a JSON string with `JsonConfig.plainGson.j(model)`. It reads one back with `plainGson.f(data, List.class)`, then casts through `n.h4(List.class)`, imported from `j.i.c.x.n`. Judging by the call shapes, these are probably toJson, fromJson and Gson's `Primitives.wrap`. The intent is that `j` and `f` become `toJson` and `fromJson`, and the helper becomes `com.google.gson.internal.Primitives.wrap`.

I keep the wrap-then-cast shape instead of dropping it. For a non-primitive class like List, wrap probably returns the class unchanged, so the round trip stays identical. The same renaming applies to the Toll, TollBBox, path, price and transponder converters. ParseTollsTask, the Zendesk callback interfaces and TollPath need it too. The rest of the project still needs a check for leftover `j.i.c.x.n` imports. A test should round-trip a list through getDBValue and getModelValue and confirm equal contents.